EventRecorder does not work. Its constructor looks up its two recording methods by an empty name, so the lookup always fails. The recorder stays null, and the first tracked event or set of recipe ids hits a null reference instead of being journaled. The class also still relies on the old journal, logger, settings-key and source types. Those no longer match how Session and ExperimentManager are wired. EventRecorder should build its recorder the same way Session does, take the same experiment source type as its peers, and reliably record both kinds of event.

Right now the constructor builds a CallJournal through CallJournalBuilder, and both methods it registers use getDeclaredMethod(""). No method has that name, so NoSuchMethodException is always thrown. AppLog logs it, and the recorder field is left null. Later, recordIds and recordAt call recorder.record whenever the tracker reports something new, and that fails. The fix has two parts. The names given to reflection must be recordIds with Set and long, and recordAt with two longs, matching the private synchronized methods that exist. The recorder also has to be built the same way Session builds its proxy. Session already uses new ProxyFactory(this).register(...).create(logger) and holds a SessionProxy.

I could keep CallJournal and only fix the names. But the neighbouring classes are converging on SessionProxy, Logger, ExperimentSource and ClientConfig, so I am moving EventRecorder onto those types too rather than keeping a second mechanism. SessionProxy is called through dispatch with the tag, the elapsed time and an explicit Object array of arguments. That means recipeIds and ts, or eventId and ts, are passed in an array. The arrays have to follow the parameter order of the registered signatures. The constructor parameter changes from SourceRef to ExperimentSource. The settings registration uses SettingsStore.jsonObjectSetting instead of EVENTS. Every caller that builds an EventRecorder probably needs a look for the new source type.

There is also a length check in the static string routine. It changes from length <= 1 to length == 1, so an empty input now takes the other state. I still need to confirm the loop does nothing when the length is zero. A test should construct an EventRecorder and assert that the recorder is non-null. It should check that a new event id and a new set of recipe ids each cause exactly one dispatch with the expected arguments. It should also check that a repeated event id, which markIfAbsent reports as already seen, causes no dispatch.